The erase screen only removes pixels. When a user erases part of the cut-out by mistake, the only fix is undo, which also throws away good strokes made after the slip. We want an "add back" brush: in that mode a stroke repaints the original cut-out pixels exactly where they belonged, and switching back gives the normal eraser again. This matters because careful edge cleanup is otherwise slow and frustrating. The magnifier on this screen should also follow the magnify setting for advanced editing, not the general magnifier setting.

Today every stroke in EraseView is drawn with strokePaint, which I expect carries a CLEAR PorterDuffXfermode, so strokes can only punch holes in currentBitmap. There is a strokeMode field, but nothing lets a caller set it to a restoring mode. There is also nothing for a restoring stroke to draw from. setPickedBitmap takes one bitmap, places it, saves a history state and invalidates.

My plan is to keep a second bitmap, restoreBitmap, placed on the view the same way as the current bitmap. In adder mode the stroke paint drops the xfermode and instead uses a BitmapShader over that layer. A stroke drawn with that paint then lays down the restore layer's pixels under the brush, with no extra compositing pass. That is simpler than building a mask and merging it afterwards, and it reuses the existing stroke path code untouched. setAdderMode(false) clears the shader and puts the CLEAR xfermode back.

A new setBitmaps(original, trimmed) centres the trimmed image with BitmapUtils.centerOnCanvas at the view's width and height, then hands the original to setPickedBitmap. Because it reads getWidth() and getHeight(), it has to be called after layout, the same rule that applies to setPickedBitmap.

I still need to check two things. First, that centerOnCanvas lines up pixel for pixel with how setPickedBitmap places the image. Second, that strokes are drawn in the coordinate space the shader assumes, given that the view also pinch-zooms and rotates. Any offset would show up as shifted restored pixels. If trimmed is null, restoreBitmap stays unset, the adder gets no shader and strokes keep clearing. So callers must pass the trimmed layer before offering the add-back brush.

Other edits go with this. The BitmapHolder import moves to the cutpaste.flip package, where the flip task now keeps it. The ACTION_DOWN magnifier check switches to SettingsHelper.isMagnifyAdvancedEditEnabled, which SettingsHelper has to provide. A test should confirm four things:
- an adder stroke over an erased area restores the trimmed layer's exact pixels at the same positions;
- switching back to erase clears pixels again;
- calling setBitmaps with a null trimmed layer does not crash;
- the magnifier appears only when the advanced-edit magnify setting is on.